Reminder times occasionally come out wrong, or date parsing fails with odd errors such as "multiple points". The reminder scheduling reads dates on a background thread while the screens format dates on the main thread, and both use the same shared date formats. Date formatting and parsing in Common should give correct results even when called from several threads at once.

Common keeps shared static SimpleDateFormat instances: selDateFormat_2, timeFormat, timeFormat11, and whatever format callers pass in. getStringFromDate, getDateFromMillis and combine use them directly. SimpleDateFormat holds mutable internal state, including its Calendar and number format. When SetReminders parses on its background thread while a screen formats on the main thread, the two calls corrupt each other. That explains the "multiple points" NumberFormatException and the occasional wrong times. Since combine catches the exception, a failure there probably shows up as a missing or bad reminder rather than a crash.

I'll route each of these calls through a small private helper that clones the format for that single call. A clone keeps the pattern, locale and time zone, so output stays identical. Wrapping every caller's format in a lock or a ThreadLocal would also work. Cloning is simpler, though, and it also covers formats passed in by callers, which a ThreadLocal for the known statics would miss. The cost is one copied format per use, two in combine, which is fine for UI and reminder work. Other direct uses of the shared formats elsewhere in the project still need a look. A test should hammer getDateFromMillis and combine from several threads and assert consistent results with no exceptions.